Several screens, such as game cards and find items, need pictures with rounded corners, but the binding adapters can't load a rounded image directly. Some cards round only certain corners, so each corner needs its own radius. The usual case should default to the design's small radius. Expired items, such as a lapsed game or offer, should show their picture in grey so users can tell them apart at a glance. Recycled rows must not keep the grey look once they show a live item.

The binding adapters already load images through Glide with a `loadImage` overload that takes two floats and a radius. They also build a `GradientDrawable` from per-corner radii, given as x and y pairs in clockwise order from the top left, the same order `setCornerRadii` uses. There is no plain "load this url rounded" call, and no way to round each corner differently. I plan to add `loadRoundImage` overloads. The simplest one reads the default radius from the `px_12` dimension, which means importing the flavour's `R`. It passes to a radius overload that calls the existing `loadImage` with zero for both floats. That reuses the established path instead of duplicating it.

For per-corner rounding, Glide's `GranularRoundedCorners` takes four radii: top left, top right, bottom right, bottom left. I'll accept the same pair layout as the drawable helper so callers can share one array, and take the x value of each pair (indices 0, 2, 4 and 6). This means elliptical corners collapse to circular ones, and the array must hold at least seven entries. A null or empty url skips Glide and shows the placeholder directly.

For the expired state, I'll load as usual, then set a colour filter from a `ColorMatrix` with saturation zero. The filter must be cleared explicitly when the item is not expired, because rows are recycled and would otherwise stay grey. The filter is applied even on the placeholder path, which is what we want.

Tests should check four things: an empty url leaves the placeholder, the radii map to the right Glide corners, the filter is non-null only when expired, and rebinding a non-expired item clears it.